The order list screen and many other activities check for a failed background request with a bare 9999 in their message handlers. That hides the number's meaning and lets screens drift from the async task's real failure code. Failures should keep showing their error text as a toast.

Each handler's switch treats what 9999 means, "msg.obj is an error string, toast it", as a magic number repeated across activities. I want every case to refer to the failure code owned by CustomAsyncTask. Then the sender and the receivers share one definition. Because a switch label needs it, that code must be a compile-time static final int equal to 9999, or the behaviour changes. I still need to check that in CustomAsyncTask. I apply the same replacement in every activity rather than leaving some on the literal.

While in the order list code, I see that the downcast before calling addAll on the adapter looks redundant. The field's declared type probably already exposes addAll. I keep the instanceof guard and notifyDataSetChanged as they are. A test should confirm that a failure message still toasts its text and that later pages still append orders.